The Bluetooth sensor handling misreads data and drops readings. Heart rate straps that send 16-bit values, or 8-bit ones, are parsed by the wrong rule. Cadence-only sensors show wrong cadence because the parser assumes wheel data are always present. A single bad wheel sample throws away the crank reading in the same packet, and the reverse. Counters that wrap at 16 bits come out slightly off. If the heart rate strap fails to connect, the cadence sensor is never tried. Sessions should report whatever each sensor actually sends.

When a heart rate measurement arrives, the handler picks 8-bit or 16-bit format from `characteristic.getProperties()`. That value holds the GATT properties (read, notify and so on), not the measurement's flags byte. Bit 0 of the properties is the broadcast property, so the format choice has nothing to do with what the strap sends. The flags live in byte 0 of the value, so I read that with `getIntValue(FORMAT_UINT8, 0)` and leave the rest of the heart rate path alone.

The CSC branch has the same flaw in another form. It always reads a UINT32 wheel count at offset 1 and a UINT16 event time after it, then moves `offsetsi` on by six bytes. A crank-only sensor sends its crank data right after the flags, so those bytes are taken as wheel data, and the crank data are then looked for past them. I gate the wheel block on flags bit 0. When the bit is clear, `wheelReading` stays 0, `dwheelLast` keeps `mWheelLast`, and `offsetsi` stays at 1, so the crank parsing that follows starts at the right byte. The crank block probably already checks its own flag bit, but I still need to confirm that. I am not using try/catch to detect missing fields: a short packet does not throw while the bytes still exist, it just returns the wrong ones.

The error handling drops whole packets. When the wheel time gap looks wrong and `mWheelErrCount` is still within `mMaxTimeDifference`, the code returns early, so good crank data in the same packet are lost. The crank side does the same. Rather than return, I set the value to -1, meaning nothing new, and let the rest of the packet go on to `onCSCRead`. Once the count passes the limit, the old reset to 0 still applies. That -1 is now part of the listener's contract, so I document it on `onCSCRead`. Every implementation of that callback needs a look, so that -1 is not shown as a speed or cadence or fed into averages.

The 16-bit wrap arithmetic adds 65535 where the counters wrap at 65536, so every wrapped event-time gap, and the crank count gap, comes out one tick short. I change both to 65536. The wheel count is a 32-bit value, and its wrap branch subtracts an unexplained extra 1. I drop that so both branches compute `wheelReading - mWheelOffset`. They now match, which is fine for now; a real 32-bit wrap is far enough off that I will not handle it here.

`connectAll` uses `&&`, so `connectCSC` never runs when `connectHR` fails. A rider with only a cadence sensor gets nothing. A non-short-circuit `&` runs both and still returns false if either fails. I also mark `mWheelUpdated` and `mCrankUpdated` volatile. They are set in the GATT callback and are probably read from another thread that checks for misses, so writes need to be visible across threads.

Tests should cover these cases:
- a heart rate packet with flags 0x01 and a 16-bit value, and one with flags 0x00
- a crank-only CSC packet, checking that the crank value is decoded from offset 1
- a wheel-only packet
- a packet with a bad wheel gap inside the tolerance, checking that the crank value still arrives and the wheel value is -1
- event times that wrap past 65535
- `connectAll` with a failing heart rate connection still attempting the cadence sensor